PathSelector no longer compiles. ConfigStore now lives in a settings package instead of a licensing package, and FilePathChooser replaced its path-specific accessors with generic value accessors. The selector needs to build against these APIs again while keeping its restore, get, set and refresh behaviour.

PathSelector wraps a FilePathChooser. It chains a setter so every change also goes to the ConfigStore under KEY, then restores the stored path on construction. Today it still imports ConfigStore from the old licensing package and calls setPath, getPath and refreshPath on the chooser. The chooser now exposes only setValue and getValue and has no refresh method. Other callers are moving ConfigStore and ConfigManager to the settings package in the same way, so I only fix the import here. PathSelector's own public methods getPath and setPath keep their names, so its callers are untouched.

For refreshPath, I don't want to add a refresh method back to the chooser. I re-set the current value instead, which fires the change callback and so revalidates. As a side effect it writes the same value back to propStore, which the constructor already tolerates, and I note the revalidation in a comment. A test should check that refreshPath triggers validation and leaves the stored value unchanged. It should also check that a null stored property restores cleanly, though that case probably still needs a look in the chooser.